The shared title bar has no way to carry an action that should only appear once a screen decides it applies. On the commercial-loan withholding list, signing another agreement should start from a "商贷委扣签约" entry in the title bar, but only when agreements are already listed. With no agreement yet, that entry must stay hidden, because the list's own button does the signing. The tests also never check that the PDF viewer's back arrow closes the screen and releases the document. Both behaviours should be covered by tests.

AppTitleBar reads its title from android:text, the right text from android:hint, the second right text from android:title, and the right image from android:src with its word in android:contentDescription. A right part with nothing to show stays hidden. What it lacks is a second right text that exists in the layout but waits hidden until the screen says its function is open. I plan to read android:subtitle for that. The value feeds the same second-right TextView when android:title is absent, and the text stays hidden until the screen calls setFunction. The loan deduct list layout would then declare "商贷委扣签约" this way, and the screen would open it only when it has agreements to show. I still need to check that wiring in the activity and layout. Putting the text into android:title instead would show it at once, and that is wrong for the empty case.

In LoanJobsTest I want both states pinned down. For the account with no agreement, findViewsWithText on the title bar for "商贷委扣签约" must return nothing, because the list's tvQuery button does the signing. I need to confirm that findViewsWithText skips hidden views; it probably does through its visibility check. For the account whose list has two items, tapping that title-bar text must start LoanDeductStep1Activity. I check this with the next started activity before moving on to clicking the first row.

A small helper, titleBarText, finds the one view in a bar that reads a given word, and .single() fails loudly if the word is missing or appears twice. I use it in the PDF check too. After the viewer shows its single page, tapping "<" should make the activity finishing. Then I drive the controller through pause, stop and destroy and assert that pdfView.isRecycled. That proves that leaving the screen frees the document.

For that, servedPdf has to keep the ActivityController instead of taking get() straight away, so the lifecycle can be moved on. The first check, the empty-case one, spells out the view search inline because titleBarText's .single() would fail when no view reads the word.